The heart in the reset-reply-day view should play its animation a single time. Today the image target and its loading code go through types and members with unclear names, so it is hard to confirm this works. It should be written plainly against Glide's standard API.

Right now ResetReplyDayTarget extends TransferService, and onResourceReady takes a bare Object and a TransferTable. It casts the Object to a Drawable, runs disabled.AudioAttributesCompatParcelizer on it (probably a null check), calls super, and then, if the drawable is a getRegion, sets its write field to 1. The view builds a MediaDecoder from Glide.with(this).read(ic_heart_02).AudioAttributesCompatParcelizer(true), then passes the target to a four-argument read call. I can't tell from those names that this is "load the heart, play it once". I'll extend DrawableImageViewTarget instead and type the callback with Drawable and Transition. After super.onResourceReady sets the drawable, I call setLoopCount(1) when it is a GifDrawable. Any other drawable passes through unchanged. I'll keep the existing null-check call.

In ResetReplyDayView I'll use load(...).skipMemoryCache(true).into(target). The old true argument probably meant skipping the memory cache. Keeping that matters, because a cached GifDrawable could probably be shared and carry a changed loop count into other places. Other users of the old base types still need a look. A test should check three things: the heart GIF stops after one loop, a static drawable is shown unchanged, and applyMode still leaves bannerLayout visible while mode is 0.